The native ad listener adapter has fallen out of step with the cached native ad model. It parses the ad JSON and writes data assets, click trackers, impression trackers and the icon and main image views into fields that the cached ad no longer has under those names. It also reads image URLs from a field the image asset does not use. The adapter needs to fill the cached ad's current fields again, so that a parsed native ad carries its data assets, trackers, images, icon and main image, and impressions and clicks are reported.

Today the adapter builds the cached ad field by field while it walks the response JSON. Each data object with a type and value becomes a NativeAdDataAsset, which goes into ad.dataAssets. Click tracker URLs go into ad.clickTrackerUrls. Impression tracker URLs, after any ${AUCTION_PRICE} is replaced with the rtb cpm, go into ad.impressionTrackerUrls. Two impression paths are handled. Afterwards the adapter scans ad.images twice. The first image of type 1 gives the icon URL, and the first of type 3 gives the main image URL; type 1 is skipped in that second scan. Each URL is wrapped in a NativeAdMediaView and stored in ad.iconView and ad.imageView.

The cached ad model now names these fields differently. It has assets for the data assets, impressionUrls for impression trackers, and icon and image for the two media views. It is also gaining an images list of NativeAdImageAsset that the adapter already iterates over. The click tracker list is probably named clickTrackers to match, and the image asset probably exposes its URL as value rather than url. I should confirm both in those classes. The adapter simply references stale names, so the fix is to point it at the model's actual fields.

I could add the old names back to the model as aliases, but then one ad would hold two lists for the same thing, and the rest of the code reads the new names. Renaming the references in the adapter keeps a single source of truth. Logic stays as it is. Tracker lists are still created lazily on the first non-empty URL, so an ad with no trackers keeps them null. The icon and image selection rules and the auction price substitution are unchanged. If no image of the right type exists, the view still gets a null URL.

The model also renames adListener to listener. Anything that sets or reads the listener on the cached ad, inside this adapter or elsewhere, still needs a look so it uses the new name. The other code that reads the trackers, icon and image from the cached ad should already use the model's names, but I'll check it compiles cleanly against them.

A test should feed a representative native response through the adapter. It should check that data assets land in assets with their type and value, and that click and impression URLs land in clickTrackers and impressionUrls, with ${AUCTION_PRICE} replaced by the cpm. A response without trackers should leave both lists null. The icon should use the first type 1 image and the main image the first type 3 image. With no type 3 image, the main image view should get a null URL.